The trip search screen's click listeners, view model and result observer are being pulled from a shared UI package, and the fragment must reach them there while doing exactly what it does now. Today it names most of them bare, so they probably resolve only next to the fragment. The listener names (BackOrSearch, SettingsOrSearch, SwapDates, ClearSearch, FavoriteToggle) also say nothing about their role on this screen. I want them to read as navigation/from, settings/to, reverse, reset and toggle, with no change to click handling, saved-state restore or observation.

Today the trip fragment wires every control in onCreateView to a listener class: the toolbar navigation and the from field share BackOrSearchClickListener with indices 0 and 1. The to field and the settings icon share SettingsOrSearchClickListener with indices 1 and 0. The date field uses MultiClickListener with index 3, and the weekday field uses ToggleClickListener with the date view and index 2. The other controls are search, reset (ClearSearchClickListener), reverse (SwapDatesClickListener) and the hide arrow (FavoriteToggleClickListener with index 2). Only MultiClickListener has an import, from app.ui.click. The rest are named bare, so they probably live beside the fragment, and that stops working once they sit in app.ui.

The names themselves are part of the problem. These classes appear to be shared listeners that dispatch on an integer index, so a name like BackOrSearchClickListener fits some other screen. Here the same class handles toolbar navigation and the from field. The nearby files already follow this route: they import shared listeners from app.ui under local names such as RouteClickListener and AddressClickListener. I'll do the same here with import aliases, so the fragment's code reads in terms of its own controls without renaming shared classes that other screens use.

Aliasing brings one real snag: name collisions. I want ToggleClickListener's role to read as MultiClickListener on the weekday field, and FavoriteToggleClickListener's role to read as ToggleClickListener on the hide arrow. The genuine app.ui.click.MultiClickListener also has to stay reachable for the date field. Kotlin won't let two imports bind the same simple name, so I'm importing the real one as IndexedClickListener. Every call site then has to move to the new local name. If I leave one on the old name, it either fails to compile or, worse, silently binds to a different class with a compatible constructor. The weekday field is the case to watch: MultiClickListener(this, date, 2) must now mean the toggle listener, and IndexedClickListener(this, 3) the date one. I'm also aliasing SearchViewModel as TripViewModel and BindingHolder as TripResultObserver, since the observer passed to viewModel.data.observe is really the trip result binder.

LocalTime is imported as Instant. This touches the saved-state cast of "time" and the onTimeSelected override. The override still has to match TimeSelectionListener, whose callers probably pass an org.threeten LocalTime, for example from MinskTimeUtils.toZoneTime. An alias leaves the type identity alone, so the override and the Serializable cast keep working. Still, the name is easy to mistake for a real instant type, and I'll keep the comment about the null fallback accurate.

Nothing about behavior should move. The constructor arguments, the indices, the order in which holidayByWeekdays is set before updateTimeParams, and the rule that fromText and toText are assigned before updatePointTexts all stay as they are. So does the button being passed in because the view property is still null. The viewLifecycleOwner scoping of the observer stays too. Other screens are making the same switch, and the files I haven't touched in app.ui still need a check that each aliased class exists there with the constructor shapes I call.

A test should pin down the wiring, not the names. Tapping each control should reach the same handler branch as before: navigation and from on indices 0 and 1, settings and to on 0 and 1, date on 3, weekday and hide on 2. Recreating the fragment from a bundle should restore time, weekday, trip type and paramsVisible with the same fallbacks. A null selection passed to onTimeSelected should still fall back to the current Minsk time and schedule day.